Right now every deck box looks the same, so a player who carries several decks cannot tell them apart. I want to be able to colour a deck box by crafting it with a dye, with one colour for each of the sixteen dye colours. Two more things need fixing. A deck built from a box loses the rarity of its cards: after a round trip, every card comes back as a plain printing. Also, the side and extra decks are sized like the main deck, although the editor only gives them 15 slots each. All three hurt players who keep many decks.

Today the deck box item is a single item. Its constructor sets the stack size to 1 and calls `func_77627_a(false)`, so it has no subtypes and cannot carry a colour. When a `Deck` is built from a box, the code reads the stored stacks through `ContainerDeck.loadItems` into three `Card` arrays of 60 entries each, using `Dueling.card.getCard`. Going the other way, it writes each `Card` back with `setCardNoInit(stack, card)`. Nothing on that path stores which rarity a card was, so the rarity is thrown away in both directions.

For the colours, I turn on subtypes and use the metadata as the colour index. I keep a table of sixteen names whose order matches the dye damage values. That way, crafting a box with a dye can simply copy the dye's damage into the box's meta. I also add a static helper that takes the stack being combined with the box. It returns the stack's damage if the stack is the vanilla dye item (`Items.field_151100_aY`) and -1 otherwise, so the recipe code has one clear "no combination" answer. I keep this check in the item rather than in a separate recipe table, so that the meta-to-colour rule lives next to the colour names. The recipe class, item model registration for the sixteen variants, and the translation keys probably all need work too. The recipe must still refuse non-dye items, which the -1 covers.

For rarity, the deck should hold entries that pair a card with its rarity instead of holding bare `Card`s. I plan a `DeckCard` in the duel package with `card` and `rarity` fields. The arrays switch to that type, reading uses a `getDeckCard` on the card item, and writing passes `card.card` and `card.rarity.local` to a `setCardNoInit` overload that takes the rarity. This also means the `Deck` fields change type, and every place that reads `mainDeck`, `extraDeck` or `sideDeck` needs checking, duel code especially, because those places probably still expect `Card`.

For sizes, the main deck stays at 60 and the extra and side decks shrink to 15. This matches the editor, which counts slots 0–60, 60–75 and 75–90. The reading loops bump `idx` for every non-empty stack. So I need to confirm that each loop only walks its own 15-slot range of the stored list, or a stray extra card would index past the end. Writing back still fills the item list in the order main, extra, side with a running `i`. That order agrees with those slot ranges as long as the main section really spans 60 slots, which I should check against how it advances.

Elsewhere, the item field appears to be `Dueling.deckBox` now, which `ContainerDeck.getItemForPages` already uses. So any remaining references to the old field name need updating. This file also needs explicit imports for `ContainerDeck`, `DeckCard` and `Items`.

Tests should cover several points. A dye of each damage 0–15 should produce that meta, and a non-dye should give -1. A box filled with cards of mixed rarities should come back from the box-to-deck-to-box round trip with the same rarities in the same slots. Full extra and side sections of 15 cards should load without overflow, and empty slots should stay null.